The dot indicator always draws the current page's dot dark grey and the others light grey, and it cannot be recoloured. Because of this, the circle indicator widget in the nightcore package keeps its own copy of the same drawing code just to use white dots. The indicator's colours should be adjustable so that widget can reuse it instead of duplicating it.

IndicatorView's onDraw lays out mCount dots four radii apart, centred horizontally. It paints the dot at mCurrent 0xff666666 and every other dot 0xffcccccc, and both colours are literals in the loop. CrcleindicatorView has its own Paint, page count and current page, and a nearly identical onDraw whose only real difference is white (0xffffffff) and translucent white (0x66ffffff). I move the two colours into fields, mCurrentColor and mOtherColor, and keep the old greys as their defaults so the existing indicators look the same.

I make the fields protected rather than adding attributes or setters. Then the subclass can set them in its constructor right after super(), and CrcleindicatorView can drop its own drawing and state. Its initData and setCurrentPage then go through setIndicatorCount and setCurrentIndicator, which probably also invalidate; that needs a look. A test should check that a plain IndicatorView still uses the greys and that CrcleindicatorView draws white and translucent white.